When an uncaught crash is reported, the memory breadcrumb logged to Crashlytics calls an unclear helper, `T0.c_2.a`, to format heap sizes. It should use a well-known, readable byte-to-size formatter, so the breadcrumb code is understandable and stays maintainable alongside the similar clean-ups elsewhere.

In `UncaughtCrashHandler`, the logging path reads `maxMemory` and `freeMemory` from the runtime and builds a `cur_memory:` string of used heap over max heap, plus the live thread count from `Thread.getAllStackTraces().size`. It then logs that string and records the throwable. The two sizes go through `T0.c_2.a`, whose name says nothing. It is probably a byte formatter, but I can't tell that from the call. Other files in the project are moving from similarly opaque references to the real library types, such as `ContinuationImpl`, `BaseQuickAdapter` and `Dispatchers`. This file should follow suit.

I'll call `ConvertUtils.byte2FitMemorySize` from blankj utilcode fully qualified, so no import change is needed. I need to confirm that utilcode is a dependency and that this method takes a long byte count. Nothing else in the handler changes. The message shape, the separators and the order of `log` and `recordException` stay as they are. A test would pass known max and free values and check the logged string: used over max, formatted as human-readable sizes, followed by the thread count.